On the DM-making tab, when a user who has not yet seen the guide lands on the guide page and the "go authenticate" dialog comes up, it either fails to appear properly or crashes when its confirm button is tapped. It works only on the direct DM distribute page. The dialog should work from the guide page too, so first-time users can reach authentication.

In the page-activity handling, the DmMakeGuideActivity branch only locates layout_dm_make and tags it. Only the ZzDmDistributeActivity branch assigns mContext and mInflater, and a comment there says showGoAuthDlg depends on them. showGoAuthDlg inflates its view through mInflater, and its confirm button builds an Intent for AuthActivity with "sourceActivity" set to "dist". It then launches it by casting mContext to ZzDmDistributeActivity. On the guide path, mContext and mInflater are probably still unset, so the dialog cannot be built. If mContext still held a guide activity, the cast would throw.

I will assign mContext and mInflater in the guide branch the same way the distribute branch does. I will also call startActivity directly on mContext instead of casting it, since any Context can start an activity. The cast served no purpose and tied the dialog to one activity class. I considered passing the context into showGoAuthDlg as a parameter, but the existing field pattern is already what the other branch uses. I will update the comment so it names both branches. The intent extra stays "dist" for both entry points; whether AuthActivity needs to tell them apart still needs a look. A test should open the guide page, trigger the dialog, tap confirm and check that AuthActivity starts without a ClassCastException. It should also confirm the distribute path still works.